When WeChat refuses the code-for-token exchange, for example because the code has expired or was already used, login and bind keep going with an empty openid. They should stop there, dismiss the progress HUD, and show WeChat's error message to the user.

Today the callback for the code exchange reads openid, unionid and access_token from the response and at once sends the sns/userinfo request with whatever it got. A refused exchange returns errcode and errmsg and no openid, so optString gives empty strings. The userinfo call then goes out with an empty openid and access token. Whatever comes back probably ends up in a login or bind request, and the HUD stays up. The fix is to check for an empty openId right after parsing. In that case I dismiss SimpleHUD, toast the errmsg and return. Checking the openid instead of errcode follows what the later code actually depends on.

The test binds once. It then replays the same WXEntryActivity reply so the code is already used. It waits for the "code been used" toast and asserts that the latest dialog is not showing.